When the quad-curve menu sits near a screen edge and turns its fan of items to face the screen center, the fan comes out off-center by half an item spacing. Also, the bounding box computed for the items afterward can come out wrong. Items should be spread symmetrically around the direction toward the center, and their extent should be measured correctly.

The code takes the angle from the screen center to the menu and flips it by 180 degrees. It then sets degreeStart to that angle minus degreeInterval times the child count, over two. With n items spaced degreeInterval apart, the fan only covers (n − 1) intervals. Subtracting n/2 intervals therefore leaves the middle of the fan half an interval short of the target direction. Using getChildCount() - 1 centers it exactly. With one child it subtracts nothing, so the single item points straight at the center. With zero children it would shift by half an interval the other way, which probably doesn't matter since there is nothing to place.

The extent loop just below starts maxX and maxY at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. Any item coordinate that is zero or negative would never replace it, so the max comes out slightly above zero instead of the real value. Starting them at -Float.MAX_VALUE fixes this, mirroring the Float.MAX_VALUE starts for the mins. A test should check that with an odd item count the middle item's angle equals the flipped center angle. It should also check that all-negative item positions give a negative maxX and maxY.